ClampCountMapper takes a PostStats object and uses its readCommentCount() reader. The rest of the viewmodels layer is moving to the Post model and plain Kotlin properties. The mapper should clamp against the post's own comment count, so it fits alongside sibling helpers like CommentCountConsumer.

Right now ClampCountMapper is built around a PostStats and returns Math.max of the incoming count and post.readCommentCount(). The code around it is dropping the read*/fetch* accessor style for properties. CommentCountConsumer now takes a Post and uses post.primaryId. The adapter reads post.author, post.viewed and post.createdAt directly. This mapper is the odd one out, because it still needs a PostStats and the old accessor. I could keep PostStats and just swap to a property on it. But the callers that build this mapper probably hold a Post, as CommentCountConsumer now does, so taking Post directly is the simpler contract.

So I change the constructor parameter and the import to Post, and clamp against post.commentCount. The KDoc reference also has to point at Post.commentCount. The behaviour stays a plain Math.max, so a lower emitted count can never drop below the post's known count. Wherever ClampCountMapper is constructed, it has to pass a Post now, and those call sites still need a look. A test should pin that apply returns the larger of the input and commentCount, including the case where they are equal.